The hand-written continuation classes still point at `GuildJoinRepository` and its old method names. That repository's suspend logic now lives on `AgencyRepository`, under `checkGuildJoined` and `fetchGuildList`. The continuations need to resume into the correct repository and method so that suspended guild-join and guild-search calls pick up where they left off.

Today `JoinAgencyContinuation` holds a `GuildJoinRepository` reference. On resume, its `invokeSuspend` stores the result, sets the sign bit on `label` and calls `repository.joinAgency(0L, this)`. `SearchGuildInternalContinuation` works the same way with `searchGuildInternal(null, this)`. It also reads `GuildJoinRepository.INSTANCE` into a local that is never used. Now that the repository is `AgencyRepository` with renamed suspend methods, both classes have to be retargeted. Otherwise the resumed call lands on a type or method that no longer matches what created the continuation.

I am keeping the mechanics as they are. I change the field and constructor types to `AgencyRepository` and call `checkGuildJoined` and `fetchGuildList`. The placeholder arguments stay, because the resumed method reads its state from the continuation, not from the argument. I update the comments to use the new names and drop the unused `INSTANCE` local. The parameter name `guildJoinRepository` can stay. `AgencyRepository` itself, and every site that constructs these continuations, probably needs to change together with this, so I should check them. A test should suspend each method once and confirm the resumed call returns the expected join status or guild list.